The BookingV2 test that types 6 into the people count and waits for the capacity error stops there. It never checks that the user can leave that screen through the toolbar's back arrow. A regression in back navigation from this booking step would go unnoticed. Extend the test so that after the error it taps the toolbar's navigation button and confirms the app lands on SubstanceBookingServiceDetailsFragment.

Right now the test opens the service, waits for the progress bar to be GONE, types "6" into editTextPeopleCount, and waits until the people field's error equals typed_amount_is_out_of_available_slots. Then it ends. I want it to keep going and prove that toolbar back navigation works from this state. The error state is a plausible place for navigation to break, for example if validation blocks leaving the screen.

I'll get the current fragment's view from menu, find the Toolbar by R.id.toolbar, take its navigation button, tap it, and then call menu.waitForScreen with SubstanceBookingServiceDetailsFragment. The test support code seems to have a navigationButton helper, which I'll import along with androidx.appcompat.widget.Toolbar. I need to confirm that this helper exists and returns a View that the existing tap extension accepts. Going through the real toolbar button rather than a system back press is closer to what the user does, and it exercises the fragment's own up-navigation wiring. The waitForScreen assertion pins down the exact destination, so going back to the wrong screen fails the test.